Choosing the three-part treatment option in the configurator does not reliably show or hide the whole middle-blind section. The current code toggles views that are not the outer containers, so part of the middle section can stay visible or hidden in the wrong state. Switching between two-part and three-part treatments should show or hide the entire middle section consistently.

In the checked-change handler, when checkedId equals 2131429356 the code shows the middle section, the threeBlindDivider and the middle blind's measurement fields, and builds a three-part windowTreatment. Any other id hides them and builds a two-part one. The views it toggles are customBlockLeftTrim.threeBlindSection and binding.middleBlind.measurementContainer. Both are probably inner children, so the surrounding layout of each block stays as it was and the visible state can disagree with the treatment that was built. The fix is to toggle the outer views instead: middleBlindLayout on the trim block, and the included binding's root for middleBlind. That way each whole block follows the selection.

I could toggle more child views one by one, but that breaks easily when the layout changes. The root and the outer layout already cover every child. I still need to confirm that middleBlindLayout exists on that binding. A test should switch between the three-part id and another id and check that both the middle trim block and the middle measurement block become VISIBLE and then GONE, in step with the divider.